When the history list on the pick-location page is scrolled to its last item, the next page sometimes fails to load cleanly: the fetch can fire more than once, and it is not told whether it is the first page or a later one. Scrolling to the end should load the next page exactly once, with the right paging.

Right now the scroll listener's onScrollStateChanged calls getHistory() with no arguments once several conditions all hold: the result view's current type is 2, mAppSource is 1, scrolling has stopped, the last visible row is the last item, hasMore is true, and isHistoryLoading is false. The listener only reads isHistoryLoading. It never sets the flag itself, so a second scroll-stop that comes before the request marks itself as loading can start a duplicate fetch. It also gives no hint about which page is being asked for.

I plan to set isHistoryLoading to true in the listener, just before the call. That closes the window right where the request starts. I will also call the getHistory overload that takes a load type, passing 1 when fromIndex is 0 and 2 otherwise. I still need to check that this overload exists, that it treats 1 and 2 as "first page" and "next page", and that every success and failure path clears isHistoryLoading. If one path does not, paging will stop for good. A test should scroll to the end twice quickly and check that only one request goes out, then check that the next load works after that request returns or fails.